Every call to `serviceManager.syncProcess` passes a bare `0` as the last argument, the HTTP method. A reader cannot tell from the literal which verb is meant, and the meaning depends on a numeric convention that lives elsewhere. The calls should name the request method explicitly, so the intent is obvious and matches the networking library's own constants. Behaviour must stay exactly the same.

In this fragment, the reject, approve and approval-list calls all end with a literal `0`. Other screens do the same: the area, employee, client, user management and sub-management classes. In Volley, `Request.Method.GET` has the value 0, so the literal already means GET. Nobody reading the call can tell that without looking it up. I'll replace each `0` with `Request.Method.GET` and import `com.android.volley.Request`. Because the constant equals the old literal, no request changes. I'm not adding a wrapper enum or a new overload on the service manager. The parameter already takes Volley's int method codes, so using the library's constant keeps a single source of truth and doesn't touch the manager's signature.

One edge case: an approve or reject call sent as GET may look odd. But switching any of them to POST would change what the server receives, which is out of scope here. I'll still check whether the manager treats the method value in any special way. The same replacement has to go into every caller across the fragments and activities so none keeps the magic number. No new test is needed beyond checking that each call still issues a GET, as it does now.